In the button that draws the sky display, the local variable holding the x coordinate for right-aligned text is called `lowerLimit`. That name is misleading. The value is the right edge of the text area, meaning the view width minus the right compound padding, and it has nothing to do with a lower bound. Anyone reading the drawing code has to work out what it means. Please give it a name that says what it is, with no change to what gets drawn.

In the drawing routine, the variable is computed as `getWidth() - rightPadding`, and the trailing comment already calls it the right edge for right-aligned text. After `paint.setTextAlign(Paint.Align.RIGHT)`, it is used as the x argument to `canvas.drawText` in three places: the "Sats: used/total" text on the first line, the right-hand string on the line drawn at `topLine1`, and the right-hand string on the line drawn at `topLine4`. The name `lowerLimit` suggests a minimum or a vertical bound, which is the opposite of how it is used. I'll rename it `rightEdge` so the name matches both the existing comment and the value. I'm not adding a helper or a field, because the value is local to this one method.

This is a pure rename. The expression, the comment and every call site keep the same values, so the rendered output does not change. I need to replace every use inside the method, not only the three I know about. A stale reference would fail to compile, so the compiler will catch a miss. Since behaviour does not change, no new test is needed. If screenshot or rendering checks exist, they should still pass unchanged.